In the order list screen, the RxJava subscribers that handle server replies call their parameter `resultVar`. That name says nothing about what the object holds, and other screens use different names for the same thing, such as `oiMap`, `ret1` and `resultBeanHttpResult`. A reader has to work out each time that this is the parsed server response map with `ret` and `data` keys. The parameter should carry one clear, consistent name that says it is the server response, in `onNext` and in each `handleResponse`. Behaviour must not change at all.

This fragment has three subscribers: the one that accepts an order, the one that loads the first page, and the one that loads the next page. Each is an anonymous `LoadingSubscriber` whose `onNext(Object resultVar)` casts the argument to `Map<String, Object>` and passes it to a local `handleResponse(Map<String, Object> resultVar)`. Inside `handleResponse` the code reads `ret` and `data`, strips ".0" from `ret` and `code` because JSON numbers arrive as doubles, and then switches on `ret`. The name `resultVar` explains none of this. It reads like a throwaway name, and it makes the `ret` local next to it harder to tell apart.

I rename the parameter to `response` everywhere it appears in these subscribers: both the `onNext` override and the `handleResponse` helper in all three. I use the same name in the sibling screens that follow the same pattern. In `GetOrderListFragment` the name is also `resultVar`. `SetPaymentPasswordActivity` uses `oiMap`, `SellerRefundDetailActivity` uses `ret1`, and `OrderFragment` uses `resultBeanHttpResult`. With one name across all of them, the shared pattern reads the same wherever it appears.

I keep the change to a rename only. I could pull the repeated "parse ret, data, code, msg" block into a shared helper, or replace the string cast with a typed response class. Either would touch control flow and casting, and this step should stay free of risk. I also leave the ".0" stripping and the `msg + ""` idiom as they are, including their existing comments. Only the names inside those lines change.

Things to check. `response` must not shadow or clash with any field or local already visible inside these anonymous classes. A field called `response` in the fragment, or in `LoadingSubscriber`, would now be hidden inside these methods, so I need to look for one. Every use inside each `handleResponse` body has to be renamed together: the `get("ret")` and `get("data")` calls, plus any later use further down the switch that I haven't checked yet. A missed one either fails to compile or quietly binds to something else. The local `ret` keeps its name. The raw `LoadingSubscriber` type and the unchecked casts stay as they are.

Testing: this is a pure rename, so behaviour should be identical. A compile is the main check. A useful regression test passes a map such as `ret` 200.0 with a `data` map holding `code` and `msg` through `handleResponse`, then asserts that the same branch runs. It should cover accept order, first-page load and next-page load, including the path where `pageIndex` is decremented.